The pull-to-refresh screens, including the H5 game list, call SmartRefreshLayout through opaque single-letter methods (a, g, h, i) and cast their lambdas to unclear types such as d_2 and b_2. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more and which marks the end of the data. The comments even explain behaviour in terms of "i()". I want these screens to use the library's readable, documented refresh API so the refresh and load-more behaviour is obvious and maintainable, without changing how paging works.

Today H5GameFragment registers its listeners with mSmartRefreshLayout.a(...), relying on casts to d_2 and b_2 to choose the overload. The d_2 handler resets page to 1, clears items and requests page one. The b_2 handler increments page and requests again. In showH5Games an empty page calls i(). showLoading calls g() when page is 1 and h() otherwise. The behaviour is fine. The names are the problem. I have to infer from context that d_2 is the refresh listener, b_2 is the load-more listener, g is finish refresh, h is finish load-more and i is finish-with-no-more-data.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. With the dedicated setters the lambdas no longer need casts to pick an overload, so the d_2 and b_2 imports go away. I'll also rewrite the comment that mentions i() so it names the real call. Keeping the casts with clearer aliases would still hide intent, and the named setters are the library's intended surface. The paging logic stays exactly as it is. That includes the quirk that an empty later page with earlier items loaded still shows status 0.

The same pattern appears in MyGiftsActivity, UnUseFragment, HaveUsedFragment and MyCollectionActivity, plus probably other screens, so I'll change them all together. UnUseFragment casts to OnRefreshListener rather than d_2, and its import goes too. A test should pin down that pulling down triggers a refresh that resets to the first page, and that pulling up loads the next page. An empty response should disable further load-more. showLoading should finish the correct indicator for the first page versus later pages.